The bank password screen's one-second countdown for the SMS and voice verification buttons can keep the fragment alive after the user leaves. Its handler is an inner class, so it holds an implicit reference to the fragment, and pending delayed messages keep firing after the screen is gone. That leaks the fragment and its views, and tick messages can still run against a destroyed screen. The countdown should stop cleanly when the fragment is destroyed, and the handler should hold no strong reference to it.

The countdown is driven by MyHandler, a non-static inner class. It already holds a WeakReference to the fragment, but because it is an inner class it also captures the enclosing instance, which defeats the weak reference. Each tick reads the outer limitTime directly and, while it is above zero, decrements it and reschedules itself through the outer mHandler with a one-second delay. The message queue keeps those delayed messages, so the handler and the fragment stay reachable until the countdown runs out.

I'm making MyHandler static so it no longer captures the fragment. Everything it touched implicitly now has to go through the fragment it gets from the weak reference: the limitTime reads passed to countDown and voiceCountDown, the decrements, the reset to 60, and the sendEmptyMessageDelayed calls on fragment.mHandler. The tick logic stays the same. I'm also overriding onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(), so no pending tick outlives the fragment. I prefer clearing the queue to relying only on the weak reference, because the reference may not be collected yet when the next message arrives. I keep mHandler as a field because the fragment itself still needs it to start the countdown.

One edge case is that a countdown cut off by onDestroy never resets limitTime to 60. I still need to check whether the fragment can be reused with a stale value. The code that handles null from the weak reference is elsewhere and also needs a look. A test should check that no messages for what 0 or 1 are still queued after onDestroy, and that the fragment can be garbage collected after destroy while a countdown is running.